The Epoxy model attribute names for the lane header and the search history row are vague. `content` and `searchClickListener` don't say what they carry. The models should expose descriptive attribute names, and every controller that builds them should keep compiling and behaving the same.

Right now `DiscoverEpoxyController` builds `LaneHeaderEpoxyModel_` by passing the `LaneHeaderEpoxyItem` through `.content(item)`. It builds `DiscoverSearchHistoryEpoxyModel_` with `.searchClickListener { ... }`, which forwards to `callbacks.onSearchClicked`. `DiscoverSearchEpoxyController` uses the same `searchClickListener` attribute for search history and forwards to `onSearchHistoryClicked`. The generated setters take their names from the model attribute names. So renaming the attributes on the models to `laneHeaderEpoxyItem` and `searchClicked` is what I want, and both the setters and every call site have to follow.

I'm renaming the attributes rather than adding alias setters, because Epoxy generates the builder methods. Keeping two names would just leave the old vague one around. The model classes are not among the files that change, and I still need to search the project for any other users of `content(` on the lane header model or `searchClickListener` so the build doesn't break. Behaviour must not change: the id, the `onSeeAllClicked` wiring and the callbacks each lambda forwards to stay as they are. A test should confirm that clicking a search history entry still reaches the right callback in both controllers, and that the lane header still binds its item.